The options-menu code in FastStockoutNewFragment identifies its menu items by bare numbers such as 2131230776, 2131230783 and 2131230785. Nobody can tell which item each number means, and the numbers are not tied to the menu resources. If resource IDs change when resources are added or renamed, the edit toggle, the condensed name title and the SN detail item could stop matching their items or fail to be found. The menu should refer to its items by their declared resource names, with behaviour unchanged, matching the other fragments being updated alongside it.

Right now onOptionsItemSelected compares item.getItemId() against 2131230776 to toggle edit mode and against 2131230785 to call presenter.onTabSelected(15) before falling through to super. onCreateOptionsMenu looks up 2131230776 to make it visible, 2131230783 to set the condensed title from name, and 2131230785 to set the "SN码详情" title. These literals have no link to the generated resource class. If the build assigns different IDs, comparisons silently miss and findItem can return null, which would crash on the chained setTitle calls. The sibling fragments use the same numbers for the same items, and there they map to action_album, action_reset and actionNext. So I will use R.id.action_album for 2131230776, R.id.action_reset for 2131230785 and R.id.actionNext for 2131230783, and import com.telvodor.wms.R.

I am keeping this a straight substitution and not reworking the handlers. The edit-mode item is keyed on action_album even though the debounce key mentions action_edit. That naming is unclear, but renaming menu resources would ripple into every fragment sharing the base menu, so it is out of scope. The dispatch here uses if/else rather than switch, so whether R.id fields count as compile-time constants does not matter in this file. The condensed-title truncation logic stays as it is.

The same replacement is needed in every other fragment that uses these literal IDs, including the ones being edited together with this one. A test should open this fragment's menu and check three things. The album item becomes visible. The actionNext item's condensed title is name cut to 10 characters plus "..." only when name is longer than 10. Tapping the two handled items still toggles edit mode, or calls onTabSelected(15) and then defers to super.